Two Explore tests each repeat the same sequence. They open the "view all" list for the New Mixtapes row, wait for the mixtapes list to appear with "Hometown Static" in it, scroll the list down, and pause. The copies have to be kept in step by hand, and any later fix to this setup could land in one test and not the other. The tests should share a single definition of "the New Mixtapes list, opened and scrolled to the bottom." Each test should keep checking exactly what it checks today, and the setup should become easy to reuse.

Two tests in ExploreTest build the same state inline: viewAllNewReleasesListsEachReleasedMixtapeOnceAfterPaging and aScrolledNewReleasesListShowsItsMixtapesAgainAfterADetailsScreen. Each one clicks explore_album_list_view_all_button on the "New Mixtapes" row. It then asserts, with a 20000 ms wait, that the shown fragment is a MixtapesListFragment whose texts contain "Hometown Static". Next it looks up recyclerview_mixtapes, scrolls it by 5000 and waits 2000 ms with Host.waitFor(() -> false, ...). The first test then reads the fragment's texts. The second clicks "Hometown Static" inside that list. The only real difference is that the second test needs the RecyclerView afterwards.

I'll move this into a private static helper next to explore() and row(). It takes the activity, performs the sequence, and returns the RecyclerView. Returning the list lets the second test chain Host.find straight onto it, and the first test can simply ignore the return value. I considered letting the helper return nothing and having callers look up recyclerview_mixtapes again. That would bring back the duplication it is meant to remove, and it would also leave room for a caller to grab a different view instance. I'm doing the same kind of extraction in CommentsTest for its repeated scroll-until-visible loop, so both files follow one pattern.

The helper has to stay behaviourally identical. The assertTrue on the fragment wait stays inside it, so a failure still points at the setup. The 5000 scroll and the fixed 2000 ms pause are unchanged, because the paging behaviour these tests cover depends on that pause giving the next page time to load. The list is still looked up after the fragment is confirmed shown, since recyclerview_mixtapes only exists once MixtapesListFragment is on screen. The second test's @Config qualifier of w360dp-h480dp still applies because the helper runs inside that test.

No production code changes. Nothing new needs a test. The existing assertions remain the check: each released mixtape appears once after paging, and the scrolled list shows its mixtapes again after the details screen. Both tests should still pass after the refactor.